When the first load on the coins screen fails, the error is only logged. The user is left on a screen that never fills in. They should see a short error message and the screen should close. The report, profile score and profile preview screens need the same behaviour.

Right now CoinsViewModel's init launches a coroutine that fetches the virtual currency info and sets mutableState to CoinsState.Loaded. Any exception is caught and passed to Timber.w, and nothing else happens. The state never leaves its initial value, so the UI waits forever. I'll add a public loadFailed MutableStateFlow that starts false and is set true in that catch. CoinsScreen then collects it and, inside a LaunchedEffect, shows a Toast with R.string.error and finishes the activity.

I'll use a separate flag rather than a new CoinsState variant. That way the when branches in the screen stay as they are, and the other screens can copy the same shape. In the coins view model the catch only wraps the initial fetch, so no "already loaded" guard is needed here. ProfileScore and ProfilePreview reload later, so they check for Loading before setting the flag. A test should check that a failing get sets loadFailed and leaves state unchanged.